The common registration screen has a few local names that are hard to read. The header image view is called mImage, even though the m prefix usually marks a field. Its layout width is a bare -1. The intent that opens the agreement page is called intent2, though there is no first intent. The same kind of tidy-up is happening across the other auth and settings screens. Please make this screen read clearly and match the others, with no change in what the user sees or how the screen behaves.

On this screen the header ImageView is looked up and held in a local named mImage. Its height is set from the display metrics as heightPixels / 2 + 30, and its width is passed as a literal -1 to RelativeLayout.LayoutParams. In the click handler, when tv_common_register_xieyi is tapped, the agreement intent is named intent2. That intent gets a bundle with type 1 and a url from httpApiUrl.getAgreementProtocol(mLogonType). None of this is wrong at runtime, but the names mislead. The m prefix suggests a member, and "2" suggests a sibling intent that does not exist. The -1 needs a comment to explain it.

I'll rename the local to headerImage, which matches the forget-password screen. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, so I need to import android.view.ViewGroup. The comment about the height should drop the "(-1)" aside and just say the width matches the parent. MATCH_PARENT equals -1, so the layout is unchanged. I'm leaving the height expression and the 30 px offset exactly as they are. I'll rename intent2 to intent. No other local called intent exists in that branch, so nothing clashes.

I won't pull the header sizing into a shared helper, even though forget-password repeats the same logic. That would cross files and change structure in what is meant to be a naming pass. Nothing else here needs changing. There is no new behavior to test, so a quick manual check is enough: the header keeps full width and half-screen-plus-30 height, and the agreement link still opens the web view with type 1 and the right URL.